The replenish order list fragment subscribes to changes in the shared "pitch on" (selected order) field so it can scroll to the selected item. That subscription is never released. When the fragment's view is destroyed and later recreated, the old listener stays attached. It keeps the dead view and fragment alive and keeps reacting to selection changes. Each recreation adds another listener. Selection-driven scrolling should only ever come from the current view, and nothing should hold on to a destroyed view.

Right now, in onCreatePage, when simulate?.pitchOnData?.value is present, I attach an anonymous Observable.OnPropertyChangedCallback to that field. The callback returns early when the field is cleared, and otherwise scrolls the list to the matching item. The field probably lives in a view model, so it outlives the view. Because the callback is anonymous, nothing can ever detach it. It captures the fragment and the binding, which leaks them. Every onCreatePage after a view recreation stacks another callback that still scrolls stale views.

My fix is to keep references to both the observed field and the callback in nullable fragment properties. Then in onDestroyView I remove the callback from that field, null out both references, and call super. I store the field itself rather than re-reading simulate?.pitchOnData?.value at teardown, because the LiveData value may have been swapped by then. Removing from the new value would leave the real listener attached. I don't use a lifecycle-aware wrapper, because the field is a plain data-binding Observable, not LiveData, so explicit add and remove is the simplest match. If pitchOnData had no value at creation, both references stay null and teardown does nothing. The callback body itself does not change.

A test should recreate the fragment's view, change the pitch-on field, and check that only one callback reacts, the live one. After onDestroyView, changing the field should trigger no scroll, and the old fragment should be collectable.